The coroutine lambdas in the heating view model code still rely on a project-local results helper to rethrow a failed resumption value at the start of their suspend bodies. Kotlin's own standard library already provides this check. We want these lambdas to use the standard one, so the in-house duplicate stops being a dependency and failures surface the same way Kotlin code expects.

Right now every invokeSuspend in CombineLambda calls Results.throwOnFailure(obj) from results.Results. It does this once per $r8$classId branch: case 0, 1, 2 and the default. Only after that check does it read L$0 through L$3 and build the Pair of the StateSnapshot and the request list. The same call opens StartCollectorsLambda, ReloadLambda, SyncLambda and ViewModelInitLambda. The need is to depend on kotlin.ResultKt.throwOnFailure, the standard entry point for this check, instead of the local copy. The cleanest route is to swap the import and the four call sites in this file and keep each branch's body exactly as it is. That way the order, and the "rethrow before touching state" behaviour noted in ViewModelInitLambda, stays intact. I'd rather not fold the four identical branches together or move the check above the switch. Either would be a separate refactor, and this task is only a dependency swap.

Other files probably still import results.Results, and the project-wide replacement has to catch all of them before the local helper can be dropped. Whether anything else uses that helper still needs a look. A test should pin down two things. First, when invokeSuspend gets a failure result, it throws that failure's exception for every classId. Second, a normal resume still returns a Pair whose list keeps the order L$1, L$2, L$3.